When the user switches menu sections, the screens that get cleared off the back stack still briefly build their views, and the same happens when a new screen is pushed. That wastes work, can run side effects from screens that will never be seen, and keeps fragment and dialog state from settling cleanly. Switching sections should go straight to the new screen.

When a section is chosen, the code clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then commits a separate replace into R.id.container. Without reordering, the FragmentManager runs these operations one after another. Each popped entry is restored and briefly brought back up, so its view is created and then torn down right away before the new fragment arrives. The push path, which sets custom animations and calls addToBackStack(label) before replace, has the same intermediate churn.

Setting setReorderingAllowed(true) on both transactions lets the manager fold the pending pop and the replace into one optimized operation, so the fragments being discarded never create views. I would rather do this than rework the flow, for example by removing the pop or swapping commit for commitNow, because it keeps the back-stack semantics and the label tags as they are. One thing still needs a look: with reordering, onCreate and onDestroy order between fragments can shift, so any code that relies on the old fragment being fully gone first should be checked. Tests that open dialogs should wait for layout to settle, for example until the dialog reaches its designed width and its buttons have height, rather than clicking right away.